In the send-mail screen, the primary button that sends the verification email is held in a field called `buttonRememberMe`, which suggests some "remember me" toggle. The send-OTP screen has the same problem with its primary button. The misleading name makes the fragments harder to read and maintain. The field names should say what each button does, with no change in behaviour or appearance.

In `SendMailFragment`, the `LoginSdkButton` field `buttonRememberMe` is bound to the view `R.id.lsdkButtonRememberMe`. It gets the session's positive button drawable and text colour, and its click listener handles the email submission next to `editTextEmail`. It has nothing to do with remembering anything. The name probably came from the layout ID it was copied from. I'm renaming the field to `buttonSendMail`, along with its declaration, its `findViewById` assignment, the two styling calls and `setOnClickListener`. `SendOtpFragment` has the same mistake, so there `buttonRememberMe` becomes `buttonSendOtp` and `buttonOtherMsisdn` stays as it is.

I'm deliberately leaving the resource ID `lsdkButtonRememberMe` alone. Renaming it would mean editing the layout XML, and possibly other layouts that share the ID, which turns a local cleanup into a resource change with a wider reach. That could be a separate follow-up. The field is private, so no other class should break, but I still need to search each file for any leftover reference to the old name. There is no behaviour to test beyond a compile and a quick check that the send action still fires on tap.